The PIN dialogs drive the PinLockView and IndicatorDots through single-letter calls such as d(4), a(0) and m(). They should use the library's real method names for pin length, indicator type and reset. Today the code is hard to read, and it breaks as soon as the library's public API is used.

In PinDialogFragment the view setup already calls attachIndicatorDots and setPinLockListener by name. Right beside those, the code sets the length with pinLockView.d(4) and the indicator style with indicatorDots.a(0), and the completion handler clears the entry with pinLockView.m(). The meaning of those calls is unclear from the names alone. Going by the other PIN screens, d(4) sets a four-digit length, a(0) sets indicator type 0 and m() resets the view. I'll switch them to setPinLength, setIndicatorType and resetPinLockView. Wrapping them in local helpers would only hide the problem, and the sibling screens are moving to these same names.

The values stay as they are: length 4 and type 0. Both reset points keep their order too. In the success path the reset still comes before dismiss and the IntResultListener callback. In the failure path it still comes before the error dialog. The other PIN classes need the same renames, and some also need the listener methods renamed to onEmpty, onComplete and onPinChange. A test should check that a completed four-digit entry resets the view on both paths.